StudioIntroFragment no longer compiles against the shared studio code. The transition type on the fragment interface is now a Kotlin property rather than a getter method. The StudioIntroMvpView upload-for-prize callbacks now accept a nullable prize id. The phone-verification intent needs a non-null Context. The fragment has to match these contracts so the studio intro screen builds and behaves as before.

Right now StudioIntroFragment overrides getTransitionType() as a function returning 0. StudioFragmentManager now reads transitionType as a property through ITalrevanFragment, so that override no longer matches anything. I'll make it an overriding val with a getter that still returns 0, the same value as before. That keeps the enter and exit animations unchanged. StudioIntroFragmentLight, StudioCatalogFragment and OpponentListFragment get the same conversion with their existing values.

StudioIntroMvpView now declares startUploadTrackForPrize and startUploadBeatForPrize with a String? prize id. The overrides have to widen to String? or they stop being overrides. I pass the id straight into TrackUploadActivity.intentTrackUploadForPrize and BeatUploadActivity.intentBeatUploadForPrize, which probably accept a nullable id already. That still needs a check. The `activity != null` guard stays.

In the phone-verification popup, `context` is nullable, but PhoneVerificationActivity.intent apparently needs a non-null Context. I'll use requireContext(), since the positive click only fires while the fragment is attached. A quick check should confirm that the transition value stays 0. It should also confirm that a null prize id reaches the upload intents without a crash.